The notice and music tests still depend on a project-specific AudioTrack shadow. They should run on Robolectric's standard audio support, so audio behaves the same across the whole test suite. Each test should also clean up only the system properties it actually sets.

Today NoticeTest is annotated with @Config(shadows = AudioTrackShadow.class), and MusicTest carries the same annotation. I want both to drop the custom shadow and rely on Robolectric's own ShadowAudioTrack. MusicTest already hooks into that shadow through addAudioDataListener. The custom AudioTrackShadow class probably goes away with this, so every test that names it has to lose the annotation and the Config import. NoticeTest only needs the activity's Music player to close cleanly in the teardown, and the stock shadow should be enough for that.

The teardown also clears "notice.host" as well as "notice.port". I will still confirm this, but the test probably no longer sets the host property and only points the client at the local NoticeServer's port. Clearing a property that was never set does no harm, but it suggests a dependency that isn't there. The existing notice assertions, such as the AlertDialog that carries the update link, should still pass unchanged with the stock shadow.